The notification code in the Firebase messaging service uses meaningless local variable names like `channel11` and `notificationManager222`. They make the notification setup hard to read and review. The locals should get clear, descriptive names, and notification behaviour should stay exactly as it is today.

In `CDCMessasingService`, one branch builds a `NotificationChannel` held in `channel11`. It sets the description and registers it through `notificationManager.createNotificationChannel`. Another branch creates a `NotificationManagerCompat` held in `notificationManager222`. The numeric suffixes carry no meaning and read like leftovers. I will rename them to `channel` and `notificationManagerCompat` so the names say what the objects are. I will not touch the channel ID, name, importance, description, SDK check or the `notify` calls. This is a readability cleanup, not a behaviour change, so I am keeping it as a rename rather than restructuring the notification code.

Each name is local to its own block, so nothing outside those blocks depends on them. Other files changing alongside this probably do not depend on these names. The renamed compat instance is created but `notify` is still called on `notificationManager`. That usage deserves its own look later and should not be mixed into this rename. Since behaviour should not change, the check is that the service still compiles. Existing notification flows should still create the "Personal Notifications" channel and post under `NOTIFICATION_ID` as before.